SelectedContactsBar carries a set of alias methods, such as clear, addContact, chooseContact, setImageCache and setOnItemRemovedListener, that only forward to the real methods. Callers mix both names for the same thing. Remove the aliases so each operation has one name and the bar's API is easier to read and maintain.

SelectedContactsBar exposes clear, addContact, chooseContact, chooseGroup, setImageCache, setOnItemRemovedListener and setOnChooseCompleteListener. Each one just calls clearSelection, insertContact, toggleContact, toggleGroup, setPictureLoader, setListener or setOnConfirmClickListener with the same arguments. There is also a stray Javadoc about removal from the strip that sits above the clear alias and does not describe it. GiveGroupsActivity already calls setPictureLoader and toggleContact next to setOnItemRemovedListener, so the two naming schemes are mixed even within one class.

I'm deleting the aliases rather than marking them deprecated, because they add no behaviour. Every caller has to move to the canonical method: CommonChooseActivity, GiveGroupsActivity and SearchActivity, plus any other callers a project-wide search turns up. Since each alias forwards with identical arguments, the switch shouldn't change behaviour. The addContact call with location -1 becomes insertContact with -1. The real check is that the build compiles with no remaining references to the removed names.